The three Screen2 frame classes each have a one-argument helper named addItems. In every case it appends exactly one row to a list: either three empty strings followed by one value, or three values taken from three global lists. The name suggests several items are added, which misleads anyone reading the code. I want the helper named so that it says it adds a single row, consistently across all three frames, with behaviour unchanged.

Screen2$frame0 holds captured $name and $values. Its addItems(index) resolves both variables, signalling an "Unbound Variable" error when either is still a Package placeholder. It then appends a new row to the list in $name: three empty strings, then the item of $values at index. apply1 sends selector 1 to it. Screen2$frame1 does the same work under selector 2. Screen2$frame2, under selector 3, builds a three-item row from three global lists and appends it to $list. Each call adds one row, so I am renaming the method to addRow in all three frames. A narrower name such as addBlankRowWithValue would fit frame0 and frame1 but not frame2. Using one shared name keeps the three dispatchers parallel.

The method has package visibility, and apply1 is the caller in each class, so I update those dispatch calls along with the class Javadoc in frame0 that names the selector target. Selectors and the unbound-variable checks stay as they are. I should still search the project for any other reference to addItems on these frames. A test should confirm that applying each frame's ModuleMethod with its selector still appends the same row as before.